Robolectric runs every test in one process and builds a new Application for each test, so the current trip and the last notified job state carry over from one test to the next. Each test should start with no trip and a fresh notifier state, so that results do not depend on which tests ran earlier.

TestPelveRio already resets per-process leftovers before calling super.onCreate(). It makes LeakCanary forget the previous watcher through reflection and drops the location tracker. The app also keeps static state that outlives a test. TripContext holds the trip in progress, and StateNotifier.currentState remembers the last JobStatus it saw. A later test can therefore inherit an earlier test's trip, or skip a notification because the notifier believes it is already in that state. I am putting the cleanup in this same hook and not in each test class. It runs once per test, before the app starts, which matches how the existing resets work. I call TripContext.reset(). I set currentState to JobStatus.ERROR, which is probably not the state the app is normally in at launch, so the first real transition should not be treated as a repeat.

The class comment needs to mention the trip as well. Some test helpers probably relied on the leftover state, and WaitingOnFareFragmentTest now calls Trip.poll() where it called Trip.answered(). Those helpers still need a look. A test should check that a trip started in one test is gone in the next, and that the first state change in a new test still produces a notification.